The scan-and-clean code refers to the reactive-stream and logging libraries through short, meaningless names such as `p1.c.i0.d` and `u1.a.b`, which makes it hard to read and maintain. It should use the libraries' real, readable type names and logging calls, with behaviour unchanged.

GroupCleaner implements a mapper interface imported as `d` from `p1.c.i0` and logs caught exceptions through `b.d(e)` from `u1.a`. Its job is to delete selected entries whose parent directory name matches filterKeyword (or all selected entries when it is null), then rebuild the group's list and sizes. Nothing about that logic is wrong. The problem is that the opaque names hide that this is an RxJava `Function` used with `map`, and that the catch block sends errors to Timber. I'm switching the class to implement `io.reactivex.functions.Function` and to call `Timber.e(e)`. The body and the returned value stay the same.

This rename has to happen together with everything that uses these names. That includes ListCleaner, SelmeVioSelectionMapper, both SelmeVioScanner variants (`q.G` becomes `Observable.just`, `.H` becomes `map`, `.i` becomes `compose`, `.c` becomes `subscribe`), and the browser activity's emitter check. Otherwise the types won't line up. Probably the remaining `p1`/`u1` usages elsewhere still need a sweep.

A test should check that removeSelectedInGroup still emits the cleaned group. It should also check that an exception inside the cleaner is only logged and the group is still returned.